Submitting feedback does not pass the e-mail id, feedback text and image name to the data source in the order its submitFeedback expects, so values can land in the wrong fields. Each value should reach its intended parameter, so that feedback is stored and attributed correctly.

Right now execute calls mDataSource.submitFeedback with params.emailId, params.feedback and params.imageName, in that order. A comment there notes that this differs from the Params constructor order (imageName, feedback, emailId), and that a swap still compiles because all three are Strings. The repository side takes the image name first, then the e-mail id, then the feedback text, or is being brought to that order alongside this work. The signature and its other callers still need a look. With the current call, the e-mail id probably ends up as the image name and the other values shift too, and the compiler cannot catch it.

I'll pass imageName, emailId, feedback to match, and replace the comment with one that states the order the repository takes. Wrapping the values in distinct types would catch this at compile time, but that is a broader change than this fix needs. A test should use a fake data source that records its arguments and be given three clearly different values, so that any transposition fails.